The notification receiver no longer builds. It still imports the alarm database helper from a package where the helper no longer lives. It also reads a sound-type field that the alarm receiver no longer exposes. The receiver should compile again against the current helper and alarm receiver, so that stopping the alarm from its notification keeps working.

NotificationReceiver imports AlarmDbHelper from the storage package. Its stop paths decide what to do from AlarmReceiver.soundType. The first path skips speech playback and stops and releases mediaPlayer when the string contains "Ringtone". stopPlayer makes the same Ringtone check before stopping the player. The helper has been consolidated into the database package, and the other callers (the adapter, LoadAlarmsService, the fragment) are being pointed there too. AlarmReceiver now carries the mode as playbackMode, which is probably nullable. Renaming the field back or adding an alias to it would only spread the stale name, so I update the import and read playbackMode here.

The contains checks and the stop/release order stay exactly as they are. The problem is only the names, not the behaviour. Because playbackMode is probably nullable, I dereference it with !!, matching how mediaPlayer is already handled. In the first path that sits inside the existing try, but stopPlayer has no such guard, so a null mode would throw there. I should check that AlarmReceiver always sets the mode before either path can run. A test should pin down that with a Ringtone mode and a playing player, both paths stop and release it, and that a speech mode leaves the player alone.